A returning user whose token is still valid gets stuck on the start screen whenever the server sends back a start advert. If the advert call fails or returns nothing, the app goes home, but with a real advert nothing happens. The first advert should show briefly with a visible seconds countdown, and the app should then open home for the user's role.

In the returning-user branch, GuideActivity observes guideViewModel.getAdvertising(). The else path handles a non-200 code, null data or an empty list by calling HomeUtils.startHomeActivity(role). The success path, a 200 with at least one item, has an empty body. So the moment an advert exists, the user never leaves the guide screen. The fix is to fill that branch: load the first item's getImg() into ivAdvertising with Glide, make tvCountdown visible, and run a CountDownTimer of 3000 ms that ticks every 1000 ms. Each tick writes the rounded remaining seconds as "%ds", and onFinish calls the same HomeUtils.startHomeActivity(role) as the fallback. I prefer a CountDownTimer over a single delayed post because the ticks drive the countdown text. Rounding millisUntilFinished to whole seconds keeps a slightly late tick from showing one second less than it should.

Both views are probably already in the guide layout's binding, but I still need to check. Glide also needs to be a project dependency. For the test, a returning user with a valid token should land on HomeActivity after a restart that lets 3000 ms pass. Once the backend is reset, a restart should land on LoginActivity.